The slog statistics upload in SlogStatisticUtil goes through an HTTP builder whose class and methods have names like a_2, e(), a() and b(). The calls cannot be read or checked. It should use the project's readable OkHttp helper API, and the request it sends should stay the same.

Right now the upload calls a_2.e(), then .a(url), .a("Unsafe","True"), .b(payload), .a() and .b(callback). What each single-letter call does is unclear, and I can only infer it from the argument types. It reads as a POST of a string body to ServerConfig.getDataCenterUrl(), with an "Unsafe: True" header and the built slog payload, executed with a RawJsonObjectCallback. I'll switch to OkHttpUtils.postString().url(...).addHeader(...).content(...).build().execute(callback). Those are the named equivalents the other HTTP code probably already uses. The import changes to match. Everything else in the method stays as it is: the URL, the header, the payload and the callback body.

I'm not changing what is sent, only how the call is written. The main risk is mapping a letter to the wrong method, for example if b() were a content type and not the body. It's also worth checking that postString() sends plain text the way the server expects. A test should capture the request against a local server and assert four things: the method is POST, the URL is the data center URL, the Unsafe header is present, and the body equals buildPayload().toString(). Other call sites probably still use the same unreadable builder and need a look.